Creature has fallen out of step with the classes it builds on. Names it still uses for its position, velocity, animation state, sprite frame, vertical draw offset and type id, and for a few map, palette, grid and item-table members, have changed elsewhere, so the class no longer matches its base actor or the data it reads. The creature's behaviour should stay exactly as it is: placement, the blink-and-hop animation, the growing ellipse effect and the tile-by-tile movement checks. Until Creature matches the current names, the farm view that spawns these creatures cannot be built.

Creature extends Actor2 and works mostly through inherited fields. In update it places the ellipse origin beside the creature using its x and y, shifting by 3 or -3 depending on aniState and walkPattern. It picks the sprite from GameData.getType(id).pattern[direction][frameIndex] and runs a random blink while direction is 0. During the blink it counts blinkTimer down from 8, swaps spriteId, and sets drawYOff to a negative lift. tryMove uses direction as a state gate: -1 or anything other than 0 and 1 zeroes speedX and speedY and returns true. Otherwise it sets direction to 1 and checks GameMap.isBlocked before giving speed to one or both axes.

The cause is a naming pass over the shared classes, which this file has not followed. The base actor now exposes posX and posY, velocityX and velocityY, frame, yOffset, typeId and kind. GameMap has paletteIndex, LandView has gridRows, and GameData now offers getItemInfo with a cards table. LandView and the new player code use the new scheme too: Player2 extends MovingActor, and KeyEntryScreen writes player.posX and posY. So Creature has to move onto the same names. I am not changing any logic, because each use maps one to one onto a renamed member.

The one real trap is a crossing rename. What Creature calls direction, the animation row and movement state, is now moveState. The old walkPattern, the facing that picks the +3 or -3 ellipse offset, now takes the name direction. If I replace identifiers mechanically in the wrong order, the blink condition and tryMove's state checks would end up reading the facing field, and the ellipse side would read the state. I have to map each use by meaning. The blink gate, the sprite row and every check and assignment in tryMove go to moveState. Only the ellipse placement uses direction. The column index that was frameIndex now seems to be offsetY. The name is odd for a column, but I probably take it as the field that now holds that index and will check its declaration. The speed value written into the velocities keeps the name speed.

Some smaller edge cases. dirSwapChance = 7 in the constructor becomes kind = 7, and I should confirm that kind is the same inherited slot and not a different field. findFreeTile reads tile.posX and tile.posY on the picked tile. The randomInt bounds in initPosition and spawnAtRandom keep their -1 and -2 offsets and now use gridRows. I should check that gridRows holds the same column count that plotColumns held, because the name suggests rows, and a mismatch would shift where creatures spawn. The throwaway StringBuffer debug line just needs the new position names.

Beyond this file, every caller that reaches Creature through the old names, such as LandView's creature handling and anything that reads the ellipse colour, probably needs the same treatment. Actor2 and GameData must actually declare what I reference, including the cards array shape. I will leave the eyeSprite logic and the drawRoundRect geometry alone.

A test should show that behaviour did not change. A blink started at 8 should give frames 2, 3 and 4 in turn, and yOffset should end at -5 when the timer reaches 0, with 7 giving -6 as the comment says. tryMove should return true and zero both velocities when moveState is -1 or 2. For a free target it should return false with velocityX = ±speed on the moving axis. initPosition should place posX on a 24-pixel step within gridRows - 1 cells of plotTopLeft.